The HistoryManager interface declares its fragment-creation methods with meaningless parameter names like i, j and i2. The implementing factory uses misleading names for the same long argument, such as effectColor, playbackSpeed, videoSize and trimLengthMs. Callers cannot tell what to pass. The parameters should be named for what they actually mean, consistently, across the interface and its implementation.

Today HistoryManager declares createRotateFragment, createPlaybackSpeedFragment, createSizeFragment and createTrimFragment as taking (int i, long j). createFilterTimingFragment takes (int i), and createMusicVideoSoundSettingsFragment takes (int i, long j, int i2). In EditorFragmentFactory the int is already named videoSourceIndex, but the long has a different, unrelated name in each override: effectColor, playbackSpeed, videoSize, filterProgress, trimLengthMs. Each override just forwards that long to the fragment's newInstance. So it is one concept named five different ways, and the names suggest it carries the value being edited. That is probably wrong: it reads as a time position linked to the video source, which I will call linkedTimeUs. The trailing int on the music-sound-settings method is the screen to go to next, so nextScreen.

This is a rename only. Signatures and types stay the same, so no caller needs changing. I am renaming in both the interface and EditorFragmentFactory so the two agree. I am not introducing a parameter object; for two or three args that would be churn. createFilterTimingFragment's override is worth a look to confirm it also uses videoSourceIndex. Nothing behavioural should change, so existing tests should pass untouched. A compile check covers the rest.